The now-playing queue view draws each item as one line of plain text: a "▶" or its number, the title, then the artist joined with a dash. It looks nothing like the rest of the app's lists. Queue items should appear as proper list rows. Each row should lead with the item's number, or a mark on the item now playing, and then show the title, artist and length. Tapping a row should still play that item. The queue should look like every other list.

Right now the queue function in NowPlayingScreen builds a string for each QueueItem and wraps it in a clickable, padded, full-width modifier. The mark logic lives inline there: "▶ " when the index equals track.queueIndex, otherwise "(index + 1). ". I want the queue to go through AlbumListContent in a row mode (mode 1), the same way other lists do. That row needs a leading slot, which is a qr0 content lambda taking a composer. StationClickHandler already holds the RadioPlayerState and is a small per-row object, so I'm giving it a second constructor that takes the row index and the current index and implementing qr0.h on it. It draws "▶" tinted with the theme's accent when index equals currentIndex, and otherwise index + 1 in the muted colour. The station-tap constructor sets both indices to -1, and the index constructor leaves the station fields null, so each mode only touches its own fields.

The row tap has to hand an Integer to the player, so I'm widening the Seek callback into PlayerCall with a flag that picks seekTo or playQueueItem. Row clicks go through a shared ItemClickLambda that passes the row's value along. PlaylistAction now extends it, and he1 is loosened to take any value. Trailing actions get an empty StationActionsContent because the queue supplies no callbacks. Edge cases: queueIndex below zero means no row is marked, and an empty queue still shows "Nothing queued". A test should check that row i shows i+1 except at queueIndex, and that tapping row i calls playQueueItem(i).